Header and footer views in the RecyclerView wrapper can show up in the wrong slot, go blank, or fail with an "already has a parent" error once holders are recycled or reused. Every header and footer position should reliably display its own view.

Today onBindViewHolder in the wrapping adapter works out innerPosition and only forwards to inner.onBindViewHolder for non-FixedViewHolder holders whose position falls inside innerCount(). A FixedViewHolder is never rebound. Its FrameLayout keeps whatever view it got at creation time, so if the RecyclerView hands that holder to a different header or footer position, the old view shows up there. I still need to check how the holder is created and whether view types are shared across positions. Attaching a view that already lives in another frame also fails, because a View can only have one parent.

My plan is to bind FixedViewHolders explicitly. For a negative innerPosition I pick headers.get(position), otherwise footers.get(innerPosition - innerCount()). If the frame's only child is already that view, I leave it alone to avoid needless re-layout. Otherwise I detach the view from any ViewGroup parent, clear the frame, and add the view. Giving each header a unique view type would also work, but binding handles reuse no matter how view types are assigned. A test should recycle holders across several headers and footers, then assert that each frame holds the correct view and that no parent exception is thrown.